The live formaldehyde fragments keep their chart data in fields called `zhi` and `cachaZhi`. These names say nothing about what the lists hold. In `next()`, the value taken from the end of the pending buffer is stored in a local called `first`, but it is actually the newest reading. Anyone reading the chart-update path has to trace the code to work out which list holds the bars, which holds the waiting readings, and which reading is charted next. The fields and that local should have names that state their roles, used consistently across the fragments and gather screens that share the pattern. Behaviour should not change.

This fragment uses two linked lists. One backs the bar chart adapter: both the adapter built during setup and the one rebuilt in `reListView()` are constructed over it, and `updateData` trims and appends to it. The other buffers incoming readings until they can be charted. The field comment already describes their roles, but the names `zhi` and `cachaZhi` carry none of that meaning, so every comment has to restate it. `next()` makes it worse. It calls `removeLast()` on the buffer and stores the result in `first`. Since readings are appended with `addLast`, the value taken is the most recent one, the opposite of what the local's name suggests.

I am renaming the bar list to `chartBars`, the buffer to `pendingReadings`, and the local to `newest`. I prefer renaming over adding more comments. The comments are already accurate; the names are what mislead. I am deliberately not changing which end of the buffer `next()` reads from. Whether it should take the oldest or the newest reading is a separate question. This change should only make the current choice visible in the name.

The bounds have to stay exactly as they are. In this fragment, `updateData` removes the first bar when `chartBars.size() > 8`, so the chart keeps nine bars. The reading handler appends and then drops the oldest when `pendingReadings.size() >= 14`, so at most 13 readings wait. The sibling `FormaldehydeLiveDataFragment` uses the same buffer cap but trims bars at `> 12`. It also maps a zero reading to 0.01 before buffering. I leave all of that alone and only rename the fields there, along with its `first` local in `next()`. The two `FormaldehydeGatherActivity` classes also name their bar list `zhi`. They clear and refill it and pass it both to the adapter and to `updateUI`. I rename them to `chartBars` too, so the same concept has one name across these screens. Their comments that mention the old name need updating, both the one explaining why clearing is enough because the adapter holds the list itself, and the `updateUI` doc.

One subtle point is list identity. The adapters are handed the list object itself, and `reListView()` clears it in place before wrapping it again. The gather activities also rely on clearing and refilling the same instance. A rename keeps that intact, as long as I do not reassign the field anywhere. The `isEmpty` checks, `removeFirst`/`removeLast` calls and `notifyItemInserted(chartBars.size() - 1)` all have to point at the renamed fields, or the adapter position will not match the list.

I should search the rest of the project for any remaining references to `zhi` or `cachaZhi`, including comments and other fragments or activities that were probably copied from these. I also need to check that no reflection or serialization depends on these field names. Both seem unlikely for private fields, but it still needs a look.

Tests should confirm that behaviour is unchanged. After many readings, the chart in this fragment holds at most nine bars and the sibling's holds about thirteen. The pending buffer never exceeds 13 entries, with the oldest dropped when a 14th arrives. `next()` charts the most recently buffered value and clears `isAddData` only when the buffer is empty. After `reListView()`, the adapter is empty and still reflects later insertions into the same list.